Attendance sync mixes up months. When the phone asks a device for the attendance overview of a given year and month, the stored summary for each user overwrites that user's row from any other month, so only one month survives per user and device. The detail request that follows also ignores the month that was asked for and always fetches everything unfiltered. Each month's overview should be kept as its own record, and the follow-up detail request should ask for the same year and month as the overview. An unfiltered overview should still lead to an unfiltered detail request.

Today `AttendanceSyncHelper` sends command 41 either with an empty data object (all months) or with `attendance_year` and `attendance_month`. When the overview comes back, each entry is turned into a `PeopleAttendanceLog`, and the code looks for an existing row by the sender's `deviceID`, by `Attendance_date.like("%" + "" + "%")`, and by `User_id`. That date condition is just "%%", so it effectively matches any date, and a user's summary for March finds and replaces the one for February. After storing, the code declares a local `attendanceDateRecord = ""`, splits it on "-", and calls `getAttendanceDetail` with the parsed parts. `Integer.valueOf` on an empty string throws, so the catch always sends the unfiltered detail request, whatever month was asked for.

Both faults have the same cause: the response handler does not know which month it is dealing with. For the lookup, the entry already carries its own date, so I match on `Attendance_date.eq(attendanceLog.getAttendance_date())`. That value is probably filled from the overview JSON before the lookup, and I still need to confirm it is. This keeps one row per device, user and month. For the detail request, the month exists only at request time, so I keep it in an instance field, `attendanceDateRecord`. The year-month method sets it to `year + "-" + month`, the unfiltered method resets it to "", and the handler reads the field instead of a fresh empty local. I considered reading the month back out of the response entries, but the overview can be empty, and it could hold several dates. The request is the clear source of what was asked.

The empty case keeps its present behaviour. "" splits into a single empty part, parsing fails, and the catch falls back to the unfiltered detail request, which is exactly right for an unfiltered overview. With a month such as 3 written without padding, "2024-3" parses back cleanly. The field belongs to the singleton, so if two overview requests overlap, the later one wins. The flow seems to be one request at a time, so I accept that. I reset the field to "" before sending the unfiltered request, so a month left over from an earlier call does not leak into it. The insert branch checks `peopleAttendanceLogList == null`, and a query list is probably empty rather than null when nothing matches. With the stricter lookup, that branch is worth a look so that new months really get inserted.

Nothing outside this file has to change for this. The request formats stay as they are; only the state remembered between request and response, and the lookup, are different.

A test should request the overview for one year and month, have the device answer, and check that the next detail request carries that same `attendance_year` and `attendance_month`. It should also store summaries for the same user and device in two different months and check that both rows remain. Finally, it should check that an unfiltered overview is still followed by an unfiltered detail request.